On the purchase agreement page, a result from an activity the web page launches (for example a file picker) never gets back to the page, so that flow hangs. Also, WebView remote debugging is on in every build, including release. Debugging should follow whether the build is debuggable.

The setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means release builds expose the WebView to remote inspection too. Rather than adding a build-config constant, I'll derive the flag from getApplicationInfo().flags and FLAG_DEBUGGABLE. That ties it to the build type without depending on other files. The call is static and process-wide, so whichever screen sets it last wins. That is acceptable here because within a build this call always gives the same answer.

The activity keeps the SimpleChromeClient in the client field, but it never overrides onActivityResult. Whatever the chrome client starts, probably a file chooser, never hears the result. I'll override onActivityResult, call super first, then pass requestCode, resultCode and data to the client if it is non-null. I still need to confirm that SimpleChromeClient already has a matching onActivityResult that filters on its own request code and handles a null data intent on cancel. A test should check that a cancelled pick and a successful pick both reach the page, and that debugging is off in a release build.